The interstitial adapters pull their config, report and logger types from scattered per-adapter packages that no longer line up with the shared ad library. Each adapter should use the shared platform config, interstitial config, interstitial callback and logger types, so every interstitial adapter builds against one consistent API and can be constructed the same way.

Today the Bidmachine C2S interstitial adapter imports AdPlatConfig from config, C2SAdzConfig from config, C2SAdReport from report and AdLogger from util. Its constructor takes a C2SAdzConfig and a C2SAdReport, and its log helper calls AdLogger.LogDByDebug. The sibling adapters for AppLovin, Bigo, IronSource and InMobi each import these same simple names from different packages (listener, callback, logging, configs, utils). The base interstitial class is probably moving to ad.config.InterstitialConfig and app.ads.listeners.InterstitialCallback. If that is so, this constructor no longer matches what it passes to super.

I'm swapping the imports over to ad.config.AdPlatConfig, ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback and app.ads.AdsLogger. The constructor signature changes to InterstitialConfig and InterstitialCallback and still forwards to super. The log call becomes AdsLogger.LogDByDebug, and the message format stays the same. I'm leaving the parameter name c2sAdReport as it is to keep the change small.

Whatever factory or reflection code builds adapters with the old types needs a look so it passes the new ones. I should also check whether this adapter uses an init listener that is being renamed elsewhere. The main check is that the adapter compiles and can still be constructed through the shared factory.